The floating playback control uses its own custom observer types to watch the overlay-visibility value. These do not match the LiveData-style observing the rest of the app is moving to. Every change to that value should still cause the control to re-evaluate whether it is shown. The visibility should stay correct while speech starts and stops.

Today BooleanResultHandler extends a generic Observer whose onChanged takes an Object. It casts that object to Boolean, ignores the result, and calls model.onValueChanged(). The view model adds it with addObserver, and it also keeps a separate ObserverHolder wrapping a VisibilityCallback. So there are two parallel paths for visibility notifications. I want one typed path. The handler becomes a CallbackBase<Boolean> with onChanged(Boolean), and it calls the view model's updateVisibility, the same method the activity lifecycle callbacks use. The unused cast goes away.

In the view model, overlayVisible is registered with observeForever. That fires immediately with the current value, so the field has to be assigned before observing. The handler reads the model, not the holder. Other work goes with this: the ObserverHolder field is dropped, and the player callback's method is renamed to onSpeakStart. A test should check that setting overlayVisible to true or false, and the initial observeForever call, each trigger updateVisibility exactly once.